When I edit my default shipping address and save it, it stops being the default. Saving any existing address sends it back as non-default. Editing an address should keep its current default status; only brand-new addresses should be saved as non-default.

Right now `mStatus` starts as "1" and is sent as the status on every save, and nothing in the activity ever changes it. When the form opens in edit mode, it copies province, city, district, contact and phone from `addressInfoData`, but it leaves status out. So an address that is "2" (the default, judging by the list test) comes back as "1" after any edit. The fix is to also copy `addressInfoData.getStatus()` into `mStatus` in that edit branch. Doing it there keeps the add path's "1" untouched. I also need to update the field comment, because it currently says nothing sets another value.

One edge case I still need to check is whether `getStatus()` can be null for some rows. The save request probably needs a non-null string, so that path needs a look.

A test should open the list, make an address the default, open its edit form, and save without changing anything. Then it should reopen the list and assert the row's status is still "2".